When the batch gift-card sale status is checked and no definite result comes back, the caller's listener is never notified. This happens when there are no records without a scan code, and when the scan confirmation query gives nothing usable. The UI is then left waiting forever. In these cases the listener should get a failure asking the user to check the payment result again.

In the status handling, the branch with an empty scanCode only reads the first record's payStatus when getRecords() is non-null and non-empty. If the list is null or empty, the code falls through and the listener `l` never hears back. The comment even documents that gap. The scan branch has the same shape: a second status query runs, and when its result fails the outer condition, nothing is called. Either way the caller hangs with no success and no error.

I'll add an else to each of those conditions. Each one calls l.callBack(null, false, ...) with a Throwable built from R.string.caption_member_no_pay_result_check_again_please. The scan branch already uses that message for an inconclusive status, so the user sees one consistent "check again" prompt. I'm not inventing a new string or a separate retry path. The comment about the no-records case needs updating to match. A test should cover null and empty records with no scan code, and a null or unusable confirmation result with a scan code. Each case should give exactly one failure callback with that message.